The logout result handling in the game activity checks for a hard-coded `24` to detect that the channel doesn't support logout. That magic number is opaque and fragile. The check should refer to the channel API's named "not supported" code so that it is self-documenting and stays in sync with the SDK.

In the logout callback, the switch on the result code has a `case 24:` branch that logs "channel not support logout api" and builds a JSON object to tell Lua to skip logout. The literal 24 carries no meaning on its own. If the SDK ever renumbers its codes, this branch would silently stop matching and fall to another case. The channel API probably exposes this code as `SingleSDKChannelAPI.NOT_SUPPORTED`. Referencing that constant documents intent and ties the value to its source. I'd rather not define a local constant in the activity, since that would just duplicate the magic number.

The switch label requires a compile-time constant, so I need to confirm that `NOT_SUPPORTED` is a `static final int` initialised with a literal. I also need to confirm it equals 24 today, so behaviour is unchanged. The new import is the only other edit. A quick check should confirm the logout-not-supported path still sends the skip JSON to Lua.